The tint code that builds color state lists for buttons, switch thumbs and other controls reads badly. Every theme helper and every shared state set it uses has a one-letter name, so the code can't be checked against what it is meant to do. It's hard to tell which set is disabled, pressed, focused, checked or the default, and which helper returns a plain theme color, a disabled color or a theme color list. I want these to have descriptive names, with the comments matching, and the tints produced must stay exactly as they are today.

Right now `createDefaultColorStateList` and the switch-thumb branch build their lists from `ThemeUtils` members named `a`, `b`, `c`, `d`, `e` and `f`. Some are static state-set fields and some are static methods that take a context and an attribute. The same letter is used for both kinds. `ThemeUtils.b` is a state set, and `ThemeUtils.b(context, attr)` is a method that resolves a theme color. `ThemeUtils.c` is also a state set, while `ThemeUtils.c(context, attr)` returns a `ColorStateList` for an attribute. Anyone reading a line like `states[0] = ThemeUtils.b; colors[0] = ThemeUtils.a(...)` has to open `ThemeUtils` to learn that it means "disabled state, disabled color". The comments in the file already try to explain around this, which shows how opaque the names are.

From how the members are used here, I can infer what each one means. The first entry of the default list and of the non-stateful thumb list pairs with `colorButtonNormal` or `colorSwitchThumbNormal` through `a`, so `a` is the disabled-color lookup and the `b` field is the disabled state set. In the default list, `d` and `c` share the highlight blend, so they are the pressed and focused sets. `e` pairs with `colorControlActivated` on the thumb, so it is the checked set. `f` comes last with the base or default color, so it is the empty state. I still need to confirm each of these against the definitions in `ThemeUtils` before renaming. The names I plan to use are `STATE_DISABLED_SET`, `STATE_PRESSED`, `STATE_FOCUSED`, `STATE_CHECKED` and `EMPTY_STATE` for the fields. For the methods they are `getThemeColor`, `getDisabledColor` and `getThemeColorStateList`.

I'm choosing a plain rename over adding descriptive aliases that forward to the old members. Aliases would leave two names for each thing, and the one-letter ones would keep getting used. I'm also not replacing the shared fields with arrays defined locally in this class. The lists must keep the same state sets, so there should be one definition. Renaming at the source also removes the field/method letter clash without changing any values.

The ordering matters and must not move. `ColorStateList` takes the first state set that matches. In the default list the order stays disabled, pressed, focused, empty. On the thumb it stays disabled, checked, empty. The two thumb branches must keep their difference. When the theme list is stateful, the first and last colors come from the list itself. Otherwise they come from the disabled lookup and the plain color lookup. I'll rewrite the thumb comment to use the new names. `ColorUtils.b` stays as it is, since renaming it is separate work, and the comment about the shared highlight blend still describes it correctly.

Beyond this file, `ThemeUtils` has to be renamed at its definitions, and any other callers need updating in the same pass. I expect those include other tint or widget code, but I'll search the project for every use of the old names rather than assume. Because a field and a method shared a letter, a plain text replace is risky. I'll use a rename that can tell a field from a method.

No behavior should change, and a test should pin that down. For a context with known theme attributes, it should check the default list built by `createDefaultColorStateList`. That means the disabled, pressed, focused and default colors for a given base, including base 0 for the borderless button. For the switch thumb, it should check the disabled, checked and default colors in both cases, with a stateful `colorSwitchThumbNormal` list and with a plain one. If these colors match before and after the rename, the rename is correct.